In the movie list adapter, theming for recycled item views goes through a library entry point named with a single letter, and the VIP prompt dialog is referenced under an older name. Both make the code hard to read and keep consistent with the other list adapters. The adapter should refer to the theme helper and the VIP dialog by clear, descriptive names, with no change in behaviour.

Right now `onViewAttachedToWindow` calls `d.f(holder.itemView)`, which probably reapplies the current theme to each recycled row when it attaches. What it does is unclear from the name. When an item has `getVp()==1` and `AppConfig.getInstance().isVip()` is false, the adapter builds a `ConfirmDialog` with an anonymous `ConfirmDialog.ConfirmCallback`, whose `onConfirm` is empty. I want the theme call to read as `MultiTheme.applyTheme` and the dialog to be `OpenDialog`, including its nested `ConfirmCallback`. I'll rename directly rather than add a local wrapper or alias. A wrapper would leave the unclear name in place and add a layer that every adapter would need to copy.

This is a pure rename, so the callback body, the VIP condition and the argument passed to the theme call stay the same. The nested interface name has to follow the outer class, or this file won't compile. The same edit is needed in the other adapters that use these names, such as the search, topic search, tag, rank and download adapters, so nothing keeps referring to the old ones. A test should confirm that the project builds and that switching themes still restyles rows as they attach. It should also confirm that a non-VIP user tapping a VIP item still gets the dialog.